PackageQuery decides whether a foreign caller is an instant app behind a call to q7.h_2.a(). The name is unclear, so nobody can tell which condition gates the package lookup. The gate should plainly read as an Android O-or-later check, with behaviour unchanged.

When the calling uid is our own, PackageQuery defers to InstantAppDetector.isInstantApp. For any other caller it looks up the package name through getNameForUid, but only if h_2.a() is true. Otherwise it reports the caller as not instant. From that branch and the surrounding comment, h_2.a() is probably the "running on Android O or later" check. I want to use the shared Play Services helper PlatformVersion.isAtLeastO(), which already exists. Writing a local SDK_INT comparison would duplicate it. The comment also needs rewording so it names Android O instead of the opaque call.

InstantAppDetector has the same h_2.a() gate in front of getPackageManager().isInstantApp(), so it gets the same replacement. That way the two classes cannot drift apart. The androidx.databinding.h_2 references elsewhere are a separate unclear class and probably belong with the DataBindingUtil cleanup. Whether q7.h_2 still has any callers needs a look. Tests should cover three cases: a self caller delegates to InstantAppDetector; a foreign caller below O returns false; and a foreign caller on O or later whose getNameForUid returns null also returns false.